The text input widget is hard to read and maintain because many of its variables and parameters have names that say nothing or mislead. The key code is called `letterkey` even when it holds keypad or mapped codes. A string of row characters is called `pos`, and `ch` is used both for a loop counter and for the pointer-release parameter. Other names include `k1`, `i1`, `flag`, `str`, `missingPart` and `nbrChars`. I want descriptive names throughout, including for the private multi-tap routine, so the typing, masking and popup code can be followed and changed safely. Behaviour, including the public method signatures, must stay exactly the same.

This widget handles several kinds of input: multi-tap keypad typing, a QWERTY-to-keypad row mapping, direct character insertion, password masking and a character popup. Most of its locals and parameters have names that hide what they hold. `handleKey` takes `letterkey`, but the value is often a digit code or `*`/`#` remapped to 58 and 59. The private routine `InputText` also takes `letterkey`. Inside it, `i1` is the QWERTY row, `j1` is a column, and `pos` is the string of characters for that row. The constructor computes the popup width in `k1`. `paint` keeps `isActive()` in `flag`. `updateMask` loops with `ch` as an index. The new-text buffer is called `str` in five places.

The trouble is purely one of readability. For example, `charIndex = (charIndex + 1) % pos.length()` reads like arithmetic on a position, when it actually cycles through the characters of a key. `onPointerReleased(int ch)` suggests a character, yet the value is probably a local y coordinate from the pointer event, and this branch does not use it. I plan to rename it `localY` and still check how `ListItem` passes it. `InputText` is capitalised like a type and says nothing about multi-tap cycling, so I will call it `typeMultiTap`. It is private, so the only callers are the two in `handleKey`, plus the comment there that names it.

I am keeping this to renames and trivial inlining, not a restructure. The labelled-break search over `qwertyKeyCodes`, the `-1984` sentinel for `lastKey` and the `StringBuffer` concatenations could all be rewritten, but doing that here would mix a behaviour risk into what should be a change that is easy to check by eye. Public method names stay as they are. Only parameter names change (`keyCode`, `symbol`, `maxChars`, `localY`), so outside callers are unaffected.

There are a few small simplifications. In `onPointerReleased`, the alias `field = this` adds nothing, so I will use `this`, `inputMode`, `text` and `maxLength` directly. The listener still receives the same object. In `updateMask`, the temporary `str` copies of `maskedText` can be folded into the assignment. `String.valueOf(maskedText)` is evaluated before the assignment, so the result is the same. `insertSymbol` assigns `text` directly in the same way. The catch variable `_ex` becomes `ex`. Inside `typeMultiTap` I must rename every use of the parameter, including the `-1` not-found marker and the final `lastKey = keyCode`. Otherwise a stale reference to the old name would fail to compile, which at least makes a missed spot obvious.

The edge cases to watch are the places where the renamed parameter is reassigned: the QWERTY row mapping (`row + 48`) and the `42→58` and `35→59` remaps in `handleKey`. Those writes must still go to the same variable that later indexes `keyChars` and feeds `lastKey`. The popup width clamp must keep its odd thresholds exactly: anything above 150 becomes 180, and anything below 100 becomes 100. The existing comment's example relies on this, where a 240-wide screen gives `popupX` 31.

Tests should check that behaviour is unchanged. Pressing the same digit repeatedly should cycle the character before the caret without moving it. A different key should insert a new character and advance the caret. QWERTY codes should map to the right row, and unknown codes should be ignored. A double `-` should become `_`. The password field should mask everything except the most recently typed character while `tapTimer` is running. `insertSymbol` should advance the caret by the symbol's length. `popupX` should match the clamp for small, medium and wide screens.